The binding classes in the library module, PopMenuAdapterBinding among them, build on a project-local binding interface and lookup helper. They should implement the standard AndroidX ViewBinding contract and resolve children the way AndroidX does. Then code that expects a ViewBinding can accept them, and the module stops depending on its own copy of that machinery.

Right now PopMenuAdapterBinding implements DialogViewBinding and finds pop_menu_icon and pop_menu_label through ViewLookup.findById on the RelativeLayout root. That interface and helper live in a local `binding` package that duplicates what androidx.viewbinding already provides. The same pattern repeats in the other binding classes: ToastBinding, ToastWithIconBinding, PopDialogAdapterBinding, TrashWindowBinding and TitleBarLayoutBinding. I want to change them all together so nothing is left mixing the two contracts. I could keep DialogViewBinding and make it extend ViewBinding. That would keep the duplicate around for no benefit, so I switch each class to implement ViewBinding and call ViewBindings.findChildViewById directly.

The control flow stays as it is. The missingId block checks pop_menu_icon before pop_menu_label, so a layout missing both still reports pop_menu_icon. I still need to confirm that ViewLookup.findById searches the same way findChildViewById does, and that the module declares the viewbinding dependency. Once no class references the local `binding` package, it can probably go. A test should pin down that bind throws and names pop_menu_icon when both views are absent, and names pop_menu_label when only the label is missing.